The shared test helper class for app-flow tests can already pick photos, reach the home screen and find the creations folder. It cannot yet drive the editor screens end to end. Tests for the cascade and scrapbook editors need to add a sticker, enter text, save, and then check the saved picture. Without shared steps for this, every editor test has to repeat the dialog clicking, grid tapping and save-intent checks, and the copies can drift apart. The helper class should provide these common steps so that editor tests stay short and behave the same way.

The helper class AppFlow already holds static steps that tests reuse: pick, home, photo, folder, and a waitFor helper that polls a condition. It also holds a stub content provider whose update returns 0. None of these steps reach inside an editor activity. The new cascade and scrapbook tests need to tap the sticker button, choose a tab in the dialog that opens, pick a sticker, type text, and save. I want that sequence written once.

For stickers, I click R.id.stickertouch and take the dialog from ShadowDialog.getLatestDialog(). I click the requested tab id and then tap the first cell of R.id.gristickers. Grid cells are not laid out under Robolectric, so my tap helper asks the grid's adapter for the view at the given position and calls performClick on that view. The dialog should close after a pick, so I assert isShowing is false inside the helper. That way a sticker that never lands fails at this step and not somewhere later. For text, the helper opens R.id.textimgviewtouch, fills the EditText R.id.shoeditr and returns the dialog. It does not confirm, because the caller may want to change colour or font first. The cascade test presses R.id.colookays itself.

Saving runs in the background, which is probably why the started activity does not appear right away. I click R.id.savephototouch and use waitFor until peekNextStartedActivity is non-null, then take the intent. I assert that it targets Polaitosdosii1 and that its data path has folder() as its parent directory. The helper returns that File so the test can decode it.

To check the saved output I need something looser than exact pixel equality. Encoding and blending can shift colours slightly. The shows helper scans every pixel and accepts a match when red, green and blue are each within 8 of the target. A full scan is slow on big images, but test photos are tiny, such as 60 by 40. Tests should pass in colours that clearly stand out, like the red sticker colour, so that background pixels cannot match by chance.

The imports need tidying as well. Intent and MediaStore are sorted into place, and Dialog, EditText, GridView, ShadowDialog and the assertEquals and assertFalse statics are added. The cascade test then pins the whole flow: the sticker and the inverted colour must both be present in the decoded saved file.